The naming around fonts and the rendering backend is misleading. The dispatcher's accessor is called getFontProvider, yet it returns the whole drawing backend, which draws strings and other things, not only fonts. TranslatedGraphics keeps its current font in a field called "paint" and exposes setPaint, and its comments talk about "custom paints" when they mean bitmap fonts. Anyone reading or extending the drawing code has to translate these names in their head. The accessor, field, setter and comments should use names that say what they hold.

Every font query in TextFont goes through EventDispatcher.getInstance().getFontProvider(). That covers creating the native font in the private constructor, substringWidth, charsWidth, charWidth, stringWidth, getHeight, getFace, getSize and getStyle. TranslatedGraphics does the same through UiThread.getInstance().getFontProvider() and stores the result in a field typed Backend. It also calls drawString and setNativeFont on that object. So what the accessor returns is the backend, and the name "font provider" is simply wrong. I'm renaming the accessor to getBackend wherever it is declared and wherever it is called. The behaviour stays identical, and the TextFont methods keep their signatures and return values.

I considered leaving the old name in place as a deprecated alias. The accessor is internal plumbing used by a handful of classes, though, so a clean rename is simpler and avoids two names for the same thing. In TranslatedGraphics the "paint" field becomes "font" and setPaint becomes setFont. The comments then say "bitmap font" instead of "custom paint". The logic I keep exactly as it is: when the font is a RegisteredFont, the backend's native font is not changed, and drawString hands the untranslated coordinates to font.drawChars so the font applies the translation itself.

setPaint is public, so every caller has to move to setFont. Those callers, plus the declarations of getFontProvider on EventDispatcher and UiThread, all need updating in the same step or the build breaks. I still need to check for reflection or string-based references to the old names. Since nothing changes in behaviour, compiling cleanly is the main check. Existing rendering tests should still cover two things: width measurement through TextFont, and drawString with a RegisteredFont versus a native font.